The web card slab controller no longer builds against the current shared UI helpers. It still calls a theme-wrapping function and float-specific dp converters that are gone. It also relies on named arguments and an instance `copy()` for `ViewState`, and on `EmptyFrameLayoutAction` as a plain object, and none of these match what those types now offer. I want the controller moved onto the helper API as it stands now, with no change in behaviour. The default size, the animation start and end values, the "height 0 means fill parent" rule and the dp conversion of popup size events must all work exactly as before.

Right now the controller sets up a `ViewState` with 20 dp corners, 16 dp horizontal and vertical margins, a height of 278 dp and bottom bias. Every animation frame overwrites that state through `state.assign`. `animateTo` takes a snapshot with `state.copy()`, puts the current height into it, and builds the end state from the arguments it receives, keeping the current value for any argument that is null. `createView` wraps the slab context with `wrapWithTheme` and passes `EmptyFrameLayoutAction` to `root.invoke`. The popup size event handler turns each value into a float and then calls `floatDpToPx` or `floatDpToPxFloat`. Those helpers and `wrapWithTheme` are now unresolved. The other call sites break because `ViewState` probably can no longer be called with Kotlin named arguments, has no instance copy, and `EmptyFrameLayoutAction` apparently exposes an `INSTANCE` singleton.

The fix is to use what the helper layer already has. The themed context comes from `GlUtils.themedContext(slab.ctx, 0)`, keeping the same theme argument. The snapshot comes from the static `ViewState.copy(state)`. Size conversion uses the plain `dpToPx` and `dpToPxFloat` extensions, which the file already imports. I'd rather not add local shims that bring back the old names. They would sit beside two ways of converting dp and would probably drift away from the shared helpers.

Positional construction is where this can go wrong. Without names, the arguments must follow the declared order, which I take to be cornerRadius, hMargins, vMargins, height, vBias. The existing named calls in `onAnimationUpdate` and `animateTo` pass vMargins before hMargins. If I copied them in that order, the code would still compile, since both margins are ints, but the two margins would be silently swapped. So in both places, and in the default state, I put hMargins second and vMargins third, and I check this against the real constructor signature. The height expression in the end state keeps its logic: a non-null 0 maps to `MATCH_PARENT`, any other non-null value is used as given, and null keeps `state.height`.

For the event handler, I still need to check the declared types of the `setPopupSizeEvent` fields. The old code called `toFloat()` first, so the fields might be Int, Double or something else. `dpToPx` and `dpToPxFloat` must accept that type directly. If they round differently from the float path, for example by truncating where the old code rounded, fractional dp values could end up a pixel off. I'll compare the two implementations before I drop the conversion. `startState` also has to stay a true independent copy. If the static copy returned the same instance, the interpolation would chase its own output and the start values would move every frame.

A test should check that the default state has the 20/16/16/278 values in the right fields, with horizontal and vertical margins not swapped. It should confirm that `animateTo` with only some arguments keeps the others, and that height 0 becomes `MATCH_PARENT`. It should also check that the start snapshot does not change while the animator updates `state`. Finally, a popup size event with known dp values should produce the expected pixel values for corner radius, both margins and height.